When a basin model or meteorologic model is renamed from the explorer, simulation runs that use it follow the new name, but forecasts do not. Those forecasts keep pointing at a name that no longer exists, so they silently lose their basin or met model. Renaming should update forecasts the same way it updates runs.

Today the basin rename path in Project deletes the old basin entry. It then walks getRunManager().getRuns() and calls setBasinName(newName) on every run whose getBasinName() equals oldName. The met rename does the same through setMetName. Forecasts from getForecastManager().getForecasts() are never visited, so a forecast bound to the old name is left dangling. The test calls forecast.setBasinName and setMetName, so forecasts probably share the Run accessors. That means I can treat both collections alike. Rather than copy each filter into a second loop over forecasts, I'll add one private helper that concatenates the two streams, and have both rename sites filter over it.

Control renames aren't part of this. The test checks forecasts only for basin and met, and I'd need to confirm what control linkage a forecast has before touching it. In the flow test I'll add a forecast using basin "Upper" and met "Storm", rename both through the popups, and assert the forecast then reports "Lower" and "Rain".